ProviderResolver builds its providers list through an opaque helper, p_2.q, from an internal ir package. The name says nothing about the list it returns. The list should be built with the standard Kotlin collection helper that means the same thing, so readers know what it does. The same cleanup applies across the related registry classes.

Right now `providers` comes from p_2.q applied to an array of eight provider classes, QueueKey through Model. The name of that helper gives no hint whether the result is mutable, fixed-size or a copy. In the sibling classes, p_2.q is used where a mutable list is wanted, p_2.e and p_2.n build read-only lists, k0_2.i builds maps and r0_2.c builds sets. So I map p_2.q to CollectionsKt.mutableListOf. That keeps the array-argument call unchanged and keeps the field typed as List<Class<?>>. I only swap the import and the helper call.

I could have switched to a plain JDK list. I don't, because the Kotlin helpers match how the code already behaves and keep mutability as it is. One thing still needs a look: whether anything mutates `providers`, and whether the ir helpers are still used elsewhere before they can go. A test should pin down that `providers` holds the same eight classes in the same order.